VolleyCallback is to become a plain interface rather than a class that callers subclass, but the Kotlin screens that create anonymous callbacks for login, WeChat bind and unbind, SNS lookup, email resend and recovery, GDPR, registration, invoice, fapiao, password and billing requests still call it as if it had a constructor. Once the type changes they will not compile. Every such call site needs to keep working with the same behaviour.

Today each Kotlin caller builds its callback with an object expression that extends VolleyCallback by invoking a no-argument supertype constructor, then overrides onStart, onSuccess and onFailure. In WechatLoginFragment this happens for LoginAPI, GetSnsAPI, ResendVerifyEmailAPI, UserRecoverEmailAPI, UnBindWeChatAPI and BindWechatAPI, and the same form appears in RegistrationFragment, FapiaoDetailFragment, ChangePasswordFragment and BillingAddressFragment. With VolleyCallback turned into an interface, the constructor call is no longer valid: Kotlin implements an interface in an object expression without parentheses.

The fix at each site is only to drop the parentheses after the type argument. I keep the object expressions instead of switching to lambdas, since the callback has several methods and cannot be a single-method conversion. The bodies stay as they are, including empty onStart overrides and the nullable JSONObject? type argument in fetchInvoice. Java callers that write an anonymous class with new still compile against an interface, so they probably need no change, though I should check them.

One edge case needs a look: if the old base class gave any method a default body that some caller relies on by not overriding it, the interface must provide the same default, or that caller breaks. Every object in these files overrides onStart, so I also need to confirm that onSuccess and onFailure are overridden wherever they are required. A build of the whole module is the main check. A test should pin down that onStart, onSuccess and onFailure still reach the caller's overrides for one request.